The queue status values that pusher events and enrol objects carry ("queued", "enroled", "unsubscribe") are written as raw string literals in several places: the completion card, the pulse screen and the feed. A typo in any of them would silently break queue handling. The values should be defined once and referred to from every site.

Right now PulseCompletionFragment switches on event.getStatus() with a bare "enroled" case to turn the card white. PulseActivity and PulsesFeedFragment compare getQueueStatus() against "queued", and PulseActivity also switches on "enroled" and "unsubscribe". The same spelling is repeated in each file. A slip such as "enrolled" in one spot would compile fine and simply never match. Then the start button would stay disabled, or the card would never change.

I'll put the values on PulseEnrol as QUEUE_STATUS_QUEUED, QUEUE_STATUS_ENROLED and QUEUE_STATUS_UNSUBSCRIBE, because that model already owns getQueueStatus(). I'll use static final String constants rather than an enum, because switch-on-string needs compile-time constants and the values keep their current spelling, so behaviour does not change. This fragment needs the PulseEnrol import. A test should pin each constant's exact string, so that the "enroled" spelling the server sends is kept. I'll do the login password minimum-length literal in the same pass.